Levels cannot show lights yet. The level screen hands out no ray handler, so a point light placed on an actor in a scene has nothing to shine through and never appears. Point lights should work in levels: a light should show at its offset from its actor, the rest of the level should stay visible but dimmer, and levels without lights should look as they do now. Leaving a level must also stay clean. In particular, quitting to the main menu from a level whose joint outlives its bodies, such as the rope scene, should end without trouble.

At the moment the level screen's getRayHandler simply returns null. Whatever builds a point light from the scene therefore has no handler to register with, so a lamp in a level gives off no light. The screen already owns the physics world, a shape renderer and an optional debug renderer. It disposes the shape renderer and then the world, and it draws debug output after the stage. A ray handler belongs alongside these.

I plan to create the handler lazily inside getRayHandler, on the first request. A level with no lights then never builds one and renders exactly as before. Building it in the constructor would cost every level a lighting pass for nothing. When the handler is created I set the ambient light to 0.6 so unlit parts of the level stay readable. In render, after the debug pass and only when the handler exists, I give it the camera's combined matrix scaled by Const.PX_IN_M, because lights live in metres while the camera works in pixels. I also point it at the stage viewport's screen rectangle so the lighting lines up under letterboxing. In dispose, the handler has to go before mWorld.dispose(), since its lights are built on that world.

Teardown is the part I am most wary of. The rope scene ends with a joint whose bodies are gone, and adding another owner of world state makes disposal order more delicate. The part of the fix that deals with the joint itself probably sits in other files and still needs a look. Whatever it turns out to be, exiting such a level has to work.

I want two tests. The first plays "rope", checks that the world holds exactly one joint, pauses, waits for the PauseMenu, and clicks the main-menu button. A few frames later it asserts that the screen is a MainMenuScreen and that the level manager's current level screen is null. The second plays "light", runs two frames, and asserts that the level's ray handler reports light at the lamp position (640, 420) px converted with Const.pxToM, and no light at (100, 600) px.